The code routes string replacing, trimming and splitting through a project-local helper, `text.StringReplacer`, which duplicates what the Kotlin standard library already provides. Use the standard library's string functions instead, so these call sites rely on one well-known, maintained implementation and the redundant helper can go.

In `ImageTextBinding`, the item memo has its newlines turned into `<br>` before the markup reaches Html.fromHtml, and a null item yields a null description. That replacement goes through `StringReplacer.replaceAll`. Other classes use the same helper for `trim` and `split`. Kotlin's `StringsKt` already has `replace`, `trim` and `split`, so I'm moving every caller to it rather than keeping or fixing the local copy. That way the project has one behaviour for these operations. For `replace` I pass `false` for ignoreCase, which is plain case-sensitive literal replacement and what swapping `\n` for `<br>` needs. The null guard stays in place, so a null item still gives a null description.

The change also has to reach the other callers. `EditorActionHandler` needs its trims cast to CharSequence to hit the right overload. `RefrigeratorResultAC` needs `split` with ignoreCase false and limit 0, which means no limit. Its comment says a leading space in " milk" is kept, so splitting must stay on "," alone. Once no caller is left, `StringReplacer` can probably be deleted, but I still need to check that. A test should cover three cases: a memo with several newlines gives `<br>` at each one, a memo without newlines comes back unchanged, and a null item gives a null description.